Elevators only work in the server's first loaded world. If one is summoned in another world, such as a nether world, pressing a bound button after a restart does nothing or fails. A button whose display entity is gone should leave the elevator idle instead of breaking. Elevators should work in any world.

Today ElevatorManager finds an elevator's BlockDisplay by calling elevator.getEntity on plugin.getServer().getWorlds().get(0). Moving an elevator, deleting it, checking for players on it, and the path guarded by that early getElevator(id) check all do this. For an elevator in any other world, getEntity probably returns null, and the code calls getWorld() on that null, which throws. I will look the entity up with Bukkit.getEntity(elevator.getEntityUuid()), which searches every loaded world, and take the world from the result. If nothing is found, the world is null and the existing early returns fire, so a missing display ends in a quiet return. I prefer this to looping over getWorlds() myself. I am also changing deleteAllElevators to clear the button maps and the "buttons" config, so stale buttons cannot drive reused ids.

The test creates a "nether" world, summons an elevator, binds floor 74, and restarts. It then presses the button, waits until idle, and asserts the display's Y is 74. Next it removes the display, restarts, right-clicks the button, and asserts the state is still "idle".